On the fest visit summary screen, users whose login type is 4 see data for the logged-in salesman only. Today, pressing Reset wipes their salesman filter, so later requests go out with an empty salesman. Reset should leave that filter on the logged-in user for these accounts. For other users, editing the salesman search text by hand should clear any previously picked salesman, so stale filters aren't applied.

The reset handler currently sets salesmanId to an empty string, clears the salesman field, and sets both date fields to today's date. For a login type of "4", salesmanId is probably meant to be pinned to userId, so a blank value breaks the rule that these users see only their own data. I'll make reset choose userId when loginType equals String.valueOf(4), and otherwise keep the empty string, because requests still rely on salesmanId being non-null. Setting it from userId directly is simpler than re-running whatever initialisation first set it.

The afterTextChanged handler is a separate case. When skipGetSalesmanCall is 0, the text came from typing rather than from picking an item. Right now the old salesmanId survives that edit, so the filter silently points at a salesman the field no longer shows. I'll clear salesmanId in that branch, except for login type 4. When the flag is 1, meaning the text was set by a pick, the id must stay as it is. The debounce behaviour stays the same: the pending search is dropped and, for non-blank text, rescheduled 500 ms out. A test should check that for type 4 the id remains userId after both reset and typing, that for other types reset and typing clear the id, and that picking an item keeps the chosen id.